Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper and one that reads a TextView's text from an activity. The copies should live once, in the shared test base class, so every test uses the same behaviour and the duplicates stop drifting apart.

RequestTest calls shadowOf(Looper.getMainLooper()).idle() inline after clicking the dialog's positive button, and it defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. MainActivityTest, HomeTest, JadwalTrxActivityTest and StartApp each have near-identical idle() or text() helpers. MainActivityTest's text() takes a MainActivity rather than an Activity. AppTest's waitFor also idles the looper inline. All of these classes extend AppTest, so I put public static idle() and text(Activity, int) there and have waitFor call idle(). Using a base-class helper rather than a separate utility class fits the existing inheritance, and it keeps call sites unchanged.

In RequestTest I replace the inline looper call with idle(), delete the private text(), and drop the now-unused Looper import. I do the same cleanup in the other subclasses. HomeTest still uses Looper for idleFor, so its import stays. Nothing changes in behaviour, so the existing assertions, such as the logout intent check, should pass unchanged.